The helper for dismissing the soft keyboard lives in an object named `a_2` with a method `E`, and lookups go through `v`. These names say nothing about what they do, so the call sites in contest, delivery and brand-list views are hard to read. Give the helpers descriptive names and update every caller, with no change in behaviour.

In this view, the prediction adapter's click listener calls `a_2.E(this)` before it branches on the clicked `PredictionItem`. It is the same keyboard-hiding call that the other views, the editor-action listeners and the `View.hideKeyboard()` extension use. In the listener classes, `a_2.v` looks up a listener such as `OrderNavigator` or `DonationListener`. I plan to rename the holder to `AppHelpers`, `E` to `hideKeyboard` and `v` to `findListener`. I will keep the `kotlinx.coroutines.channels` package, because moving it would add import churn to every caller.

The order of calls has to stay exactly as it is. Several callers hide the keyboard before they dispatch an event, and one comment asks for that order to be kept. One caller imports the function through `Companion`, so the renamed member probably still needs to be reachable that way. Any caller I miss will fail to compile. Apart from a successful build, the useful test is that selecting an address suggestion still hides the keyboard before the event is sent.